The update dialog behaves badly when an APK download fails. The error is only logged, so the user sees a stalled progress view with no message and no way to retry or dismiss. Closing the dialog also leaves the download and any pending handler messages running after the activity is gone. Failures should show their message and offer retry (and cancel when the update is not forced). Leaving the screen should stop the download.

Right now the download started with EasyHttp.downLoad(...).execute(...) is fire-and-forget. Its return value is dropped, so nothing can cancel it. The onError callback only calls LogUtil.i, and before the download starts the code has already set tv_count to GONE and made the progress layout visible. The user is left with a frozen progress bar. onDestroy just calls super, so the request keeps going after the activity is destroyed. Messages queued on mViewUpdateHandler can still arrive and touch views that no longer exist.

I'll store the Disposable that execute returns in a field and pass it to EasyHttp.cancelSubscription in onDestroy. That is the library's own cancellation path, and it avoids having to track a flag in the callbacks. I also clear the handler with removeCallbacksAndMessages(null). If the activity is destroyed before a download starts, the field is still null, so cancelSubscription probably needs to tolerate null; that is worth checking. In onError I'll show e.getMessage() with setMessage and make tv_update visible so the user can retry. tv_cancel becomes visible only when type != 1, because type 1 appears to be the forced update where dismissing isn't allowed. A test should check that a simulated error shows the message and the correct buttons for each type, and that destroying the activity mid-download cancels the request.